In the ad listener callbacks, visibility is set with the raw integers 0 and 8, and a comment is needed to explain what they mean. Use the named View visibility states instead, so the show-container/hide-placeholder step reads clearly and the comment is no longer needed.

Right now SelmeMexAdListener looks up ll_ad_container. It calls setVisibility(0) on it and setVisibility(8) on the activity's adPlaceholder, then calls nativeAd.show. A comment has to explain that 0 is VISIBLE and 8 is GONE. The same literal pattern appears in NetworkSpeedAdListener and GameShortcutDialogListener, so I'll clean them up together. The order differs across files: SelmeMex shows first and then hides, while NetworkSpeed hides the placeholder first. I keep each file's existing order.

The fix is to import android.view.View and pass View.VISIBLE and View.GONE. These constants have the same values, so behaviour does not change. I trim the comment to the intent only. GameShortcutDialogListener probably needs the View import too, and I should check that it compiles. There is no new logic to test. A build check is enough, plus a quick look that the ad still appears and the placeholder disappears.